The colour dialog for a message does not build. It imports Message and DatabaseHelper from packages that no longer hold them, and it calls unclear methods (D0, s0) in place of DialogFragment's real show and dismiss. The dialog should compile against the app's current model and database classes and still save a message's colour and shared state.

Right now ColorDialogFragment imports Message and DatabaseHelper from common.shared.core. It persists edits with DatabaseHelper.updateMessage. It opens itself with D0(fragmentManager, "dialog") and closes from the close button with s0(). Those two names are unclear and are not the DialogFragment API. The Message class now lives in app.model. Per-message style such as colour and shared state is read through app.database.UserDatabaseHelper, and Message.fromSerialized already calls getUser there. So I point the imports at app.model.Message and app.database.UserDatabaseHelper, and saveAndNotify writes with saveUser(message). That matches the getUser read path, so I don't keep a separate message-update route.

The D0 and s0 calls become show(manager, "dialog") and dismiss(), the same as in ShuffleDialogFragment. The existing try/catch around show stays, and saveAndNotify still fires onColorChanged only when a listener is set. I still need to check that saveUser takes a Message and stores its MessageStyle. A test should change a colour, reopen the message, and confirm the stored style and shared flag come back, and that the list colour (gray when shared) updates.